The transaction detail screen no longer builds. The project is dropping the Kotlin synthetic view accessors, the old `app.utils.getViewModel` helper is being replaced by Koin's view-model lookup, and the detail view model now exposes its loading and failure streams as `loading` and `failure`. The Java handler classes that receive detail, product and failure callbacks also need direct access to the fragment's view model and its transaction id and product list. The screen should behave exactly as before. That covers the list, pull-to-refresh, the back button and the show-more/hide products toggle.

Today `TransactionDetailFragment` reaches every view through the `kotlinx.android.synthetic.main.fragment_transaction_detail.*` import: `recyclerView`, `swipe`, `btnBack` and `btnMoreProduct`. It gets its view model from `app.utils.getViewModel` and observes `loadingEvent` and `failureEvent`. In `onViewCreated` it reads `transactionId` from the host `TransactionDetailActivity` before calling `loadTransactionDetail`. `toggleProductList` shows either the full list or the first three items. In the short view it also shows `btnMoreProduct` with a count of the hidden items. The flag flips on every call.

With synthetics gone, every one of those accessors stops resolving. So do the old `getViewModel` helper and the renamed LiveData properties. Meanwhile the Java handlers in `app.orderdetail`, such as `ProductsHandler` and `FailureHandler`, are function-reference classes bound to the fragment. `ProductsHandler` stores the incoming list on the fragment before the toggle runs. From Java, a private Kotlin property is unreachable and a plain `var` only shows up through accessors. I make `transactionId` and `products` `@JvmField` vars so Java can touch the fields directly, and I drop `private` from `viewModel` so handlers can reach it. `ProductsHandler` now takes `List<? extends ListItem>`, which matches the fragment's `List<ListItem>` for `products`.

For the views I use `findViewById` with explicit types: `RecyclerView`, `SwipeRefreshLayout`, `ImageButton`, and `AppCompatButton` for `btnMoreProduct`. I could cache the views in lateinit fields or move to view binding. But `InboxFragment` and `InboxClickListener` are being converted the same way, with lookups at the point of use. Staying consistent keeps this a mechanical migration rather than a restructuring. In `onViewCreated` I look up through the `view` parameter. Inside `toggleProductList` I use `requireView()`, because that method runs from a LiveData callback and has no view parameter.

The main edge case is that `requireView()` throws if the toggle fires while the fragment has no view. The synthetic accessor returned null in that situation, and the `apply` block then ran on a null receiver. Whether this can happen depends on the lifecycle owner `observeLiveData` uses. It probably only delivers while started, which is after the view exists, but that still needs a look. The comment about reading `transactionId` before `loadTransactionDetail` still holds, and so does the cast to `TransactionDetailActivity`. `ContentAdapter(1)` becomes a positional argument; it is worth confirming that the first constructor parameter is still the mode. I also add a companion `DEFAULT_STATE = 0` constant for callers that need the fragment's default state value.

Beyond this file, the handlers have to agree on types. `FailureHandler` now takes `app.failure.Failure` instead of `CheckoutState`. `LoadingHandler` and `ProgressHandler` should be checked against the renamed `loading` property and `loadingData`. `TransactionDetailViewModel` must actually expose `loading` and `failure`, and it must be registered in a Koin module so the Koin `getViewModel` can resolve it. The layout has to keep the ids `recyclerView`, `swipe`, `btnBack` and `btnMoreProduct`, with matching widget types, or the typed lookups will fail with a cast error.

A test should pin down the toggle behaviour. With more than three products, the first call shows three items and makes `btnMoreProduct` visible with the difference count. The next call shows every item with the hide label. In the short view, lists of three or fewer leave the adapter untouched. The flag still flips when `products` is null or empty. The test should also check that `loadTransactionDetail` receives the activity's `transactionId`, and that refresh and back clicks reach `MultiListener` and `DetailClickListener`.